The Robolectric UI tests each carry their own copies of the same driving code: switching the main screen to a tab, reading a TextView's text, waiting for the app's custom toast, waiting for the next started intent, taking an activity started for a result, and answering a picture request through the picker screen. MeTest, CrmTest and MessagesTest hold near-identical versions, and MeTest borrows its typing helper from StartTest. The duplicates drift apart and make each test file longer and harder to read. I want these steps to live once in the shared test driver, and each test suite should use that one copy.

MeTest holds a set of private helpers at the bottom. meTab checks main_rb_user on the main_rg_tab RadioGroup, idles, and returns the main fragment's view. text reads a TextView. waitForToast scans ShadowDialog's shown dialogs for a CustomToastAlert with matching message. nextIntent polls the application's shadow for the next started activity. nextForResult takes the activity's next started-for-result intent and checks that it equals nextIntent. answerPicture drives SelectActivity through either the camera branch, which writes the bytes to the EXTRA_OUTPUT uri, or the gallery branch, which hands back a file uri, and then feeds the result back to the caller. CrmTest and MessagesTest carry their own versions of the tab switch and the intent polling. CrmTest also has a pickPicture of its own.

AppDriver already has next, which waits for a started intent and checks its class. I am splitting that into started(), which returns the intent without checking or starting it, and started(Class), which also asserts the component. next stays a thin wrapper over those two. With that split, the download check in MeTest can use started(), because it expects an ACTION_VIEW intent that probably has no component, so the class assertion would fail on it. nextForResult moves into AppDriver next to started() and reuses it. answerPicture, tab, text, type and waitForToast move as well. Once they live in AppDriver, MeTest imports text and waitForToast statically and calls the others through the class. Its local waitForText stays for now and just calls the static text.

I am not moving everything into a base test class, even though that would also remove the duplication. The tests already call AppDriver statically, and CrmTest and MessagesTest don't share a superclass with MeTest. A static utility fits the existing pattern and keeps the test classes independent. I also keep tab generic over the radio button id rather than adding a separate meTab. CrmTest needs main_rb_crm and MessagesTest needs main_rb_user, so one method serves both.

Some edge cases matter. nextForResult asserts that the for-result intent also appears in the plain started list. That matters because a leftover entry would be picked up by a later next call, and that is why the helper consumes both. answerPicture must keep its camera and gallery branches exactly. The camera branch writes through the content resolver, and the gallery branch returns a file uri. CrmTest will now write its byte array to a temp file and use the gallery branch, so its old pickPicture helper can go away. The check that SelectActivity is finishing, and passing its result code and intent back, have to survive the move unchanged.

Several other places have to change with this. The imports in MeTest shrink: Activity, Dialog, Uri, MediaStore, RadioGroup, TextView, CustomToastAlert, SelectActivity, ShadowActivity and OutputStream all go. The StartTest.type calls switch to AppDriver.type. In CrmTest, crmMenu collapses onto tab, and listOf, type and waitForText come from AppDriver. In MessagesTest, the tab switch and started move over too. AppDriver's old pullUp is replaced by a more general pull with an offset, and CrmTest calls it with a negative distance. Any other suite that used StartTest.type or its own helpers probably needs the same treatment, which I still need to check.

The behaviour should not change, so the existing tests are the check. meTabShowsTheEmployeeAndOpensEachScreen, profileSavesNicknameAndWechatAndANewAvatar (camera path), scanReadsTheQrPictureAndOpensItsLinkOrShowsItsText (both paths), the settings update download, and the CrmTest account picture upload (gallery path) should all still pass through the shared helpers. That pins down started() for a component-less intent, started(Class) for a checked one, and both branches of answerPicture.